In the ROM detection class, the checks for Infinix, Smartisan and Sony name their locals with the single letters m and b. This makes the checks harder to read than they need to be. Rename them so the manufacturer and brand values are obvious at a glance. Every detection result must stay exactly the same.

Right now isInfinix, isSmartisan and isSony each lowercase getManufacturer() and getBrand() into locals named m and b. Then each does a contains test against a vendor string. The logic is fine, but the one-letter names make a reader go back up a line to see which value is which. That matters most in isSmartisan, where the manufacturer is matched against "smartisan" and the brand against "deltainno". The comment there already flags that difference. Renaming to manufacturer and brand makes that asymmetry readable in the return line itself.

This is a pure rename. The lowercase calls, the substrings and the || short-circuit order all stay as they are, and so does the Smartisan comment. I keep the locals rather than inlining the calls, because inlining would make each return line long and bury the comparison. Other methods in the class that use the same short-name pattern probably deserve the same treatment, so I'll check them. The locals are private to each method, so no callers change. Existing detection tests, if any, should pass unchanged, with the Smartisan brand mismatch case as the one worth pinning.